Unbinding a lock from the management screen is unreliable. The device control screen and the login screen listen for broadcasts ("unbind" and "closewin") that are sent from a screen in front of them, but they only hook up their listeners on resume. A member unbinding a lock should get a clear result either way. When the cloud cannot be reached, the failure mark should appear on the dialog at once, not after a long wait. Pausing and resuming a screen must not pile up extra listeners.

Today `DeviceControlActivity` and `LoginActivity` call `registerBoradcastReceiver()` from `onResume`. Each resume adds another registration, so a screen that goes to the background and comes back probably ends up with duplicate "unbind" or "closewin" receivers. That is also the wrong moment to listen, since the broadcast comes while another screen is in front. I still need to check whether `onPause` unregisters anywhere. If it does, the broadcast would be missed outright. Either way, the fix is to register once in `onCreate` next to the other setup and drop the call from `onResume`. I also need to confirm that `onDestroy` unregisters, so the single registration is released.

In this test class I want to cover what the user sees when the cloud call behind the unbind fails. In `memberSeesNoShareRow`, after checking the share row is hidden, I start an `OpenAServer` on port 0, point `OpenA.config` at its url and stop it, so connections fail fast. Then I click `lock_man_unbind` and take the `DrawSuccessView` (`drawsuccessid`) from the latest dialog. I wait until its `mProgress` field reaches 100 and assert that `isSuccess` is false. I read these fields with `ReflectionHelpers` because the view has no accessors for them. I also assert that less than 2000 ms passed since the click, which pins down that an unreachable cloud gives an immediate failure mark rather than a hang or timeout.

The matching check in `DeviceScreenTest` pauses and resumes the controller. It then counts registered receivers whose filter has "unbind" and expects exactly 2, one from the control screen and one from the list. That catches a registration slipping back into `onResume`.